The tag category page talks to its list adapter through helper names (replaceItems, typeOf, attachLoadMore, setLoadMoreEnabled) that are not the ones the shared load-more adapter exposes, so the page is out of step with it. I want the page to use the adapter's own API. Paging, the per-type item spacing and the load-more footer should behave exactly as they do now.

TagCategoryFragment does four things through its adapter. After a page arrives, it wraps the list in a new Items and calls replaceItems. When it sets up spacing, it looks up view types with typeOf, passing throwaway YingSiMainEntity and LoadingItem instances. It hooks scrolling with attachLoadMore, and updateLoadMoreState toggles the footer through setLoadMoreEnabled(hasMorePages()). Some adapters, such as RecommendUserAdapter, keep attachLoadMore and setLoadMoreEnabled as thin wrappers that only forward to setRecyclerViewAndListener and setLoadEnabled on LoadMoreAdapter. Adding the same kind of wrappers to this page's adapter would only spread the aliases further. So I call the underlying methods directly: addItems, getItemViewTypeFor, setRecyclerViewAndListener and setLoadEnabled.

The risky swap is replaceItems to addItems. In StorySliderAdapter and RelatedTagAdapter, addItems replaces the list, but I still need to check what this adapter's addItems does. If it appends, while the list handed in already holds every loaded row, each page would show duplicates, and a refresh would keep the stale rows. A test should load two pages and assert the row count and order, then refresh and assert that only the first page remains. It should also check that the spacing map keys match the types that actually get bound. Finally, the load-more footer should disappear once hasMorePages() turns false.